The shared UI-test helper in HomeTest that enters text into formatted fields is named just `type`. That name says little about what it does, and a bare static import of it in other test classes reads poorly. The helper should have a name that says it types keys into a field. Every test that uses it, including the soft-gate/offset and main-screen tests, should keep its current behaviour.

Today this test class calls HomeTest.type in three places. It types "10" into the analysis offset bar's getFtfScanOffset and then checks that the C-scan's white lines move further along. It types "10" into the specimen bar's getFtfThickness, then applies and expects exactly one new back-wall line. It types "x" into the same thickness field and expects the value to stay at 10.0, so a non-numeric entry is refused. MainScreenTest imports the same helper statically and uses it for the gate start, end and threshold fields and for the acquisition scan and index offsets. The helper is being renamed to typeKeys in HomeTest. Since this is a plain rename of a static method, every caller stops compiling until it is updated, so these call sites and the static import in MainScreenTest have to follow.

I could keep `type` as a deprecated alias that forwards to the new name. But that keeps both spellings alive and brings back the vagueness the rename is meant to remove. A one-word change at each call site is cheap, so I'll update the callers directly. I still need to search the rest of the test sources for other uses of HomeTest.type or its static import. No assertion changes. The tests should still pin down the shifted C-scan after the offset, the single back wall at half the plate's 20 mm, and the rejected "x" leaving 10.0. In MainScreenTest they should still pin the gate and offset values reaching the model.